On the tablet ("pad") layout, the product list shows a freshly added product's sale price but not its unit of measure. So someone scanning the list cannot tell what the price is per. Each product row should show the product's unit, such as "pcs", next to its price.

The product page's add flow works in PadTabletJobsTest.productPageAddsAProduct. The form takes a name, a default warehouse and a price, submits, and returns to the list. The test waits for four rows and checks that the fourth holder's tv_sale_price reads "¥25.00". The row carries a tv_unit view, but the test never checks it. The row binding probably doesn't fill it from the product's unit, or fills it from the wrong field, so the unit is blank or stale on the pad list. I'll check the adapter that binds R.id.tv_unit and make it set the product's unit text, the same way it sets the sale price.

The test should use the same holder at adapter position 3 and assert its tv_unit reads "pcs". That means the saved product needs "pcs" as its unit. I still need to confirm that is the default unit on create, or that the form picks it, since the test never types one. I'll also update the method's Javadoc to say the list shows the product in its unit. The name tap that opens ProductDetailsFragment stays as it is.